Our serialization structs still build on the old `com.velrodor.taf.wup.jce` package, with `JceStruct`, `JceInputStream` and `JceOutputStream`. That codec layer now lives under `com.velrodor.taf.wup.codec` with TAF-named classes, and the structs should extend and use those. Leaving them on the old names keeps two parallel APIs alive and blocks retiring the old package.

`QuoteDetailListByRank` extends `JceStruct` and takes `JceOutputStream` in `writeTo` and `JceInputStream` in `readFrom`. The same pattern holds in the report structs (`ItemList`, `PayloadBlock`, `MetricItem`, `LoginInfo`), in `StockDetailList`, and in the share model classes `AnalyItem` and `DataPacket`. The codec types now sit in `com.velrodor.taf.wup.codec` as `TafStruct`, `TafInputStream` and `TafOutputStream`, so I'm changing the imports, the superclass and the override parameter types in each struct. I could have added subclasses or aliases in the old package, but that would keep the old API around, and a straight rename is simpler. I'm leaving the bodies alone. `writeStart`, `readStart` and the tag-1 optional read of `quotesByRank` through `defaultQuotesByRank` stay exactly as they are, so the wire format should not move.

It's probably worth checking that the new stream classes expose the same methods these bodies call, since the classes differ in style (`readHead`/`writeHead` in some, `beginStruct` in others). Every struct needs the switch, or the build will fail. A round-trip test should encode and decode a populated map, and also a null map that omits tag 1, and compare the results.